The doctor-chat screen's history loading is broken. The loader thread, the pull-to-refresh, and the reload after sending a message all go through a static loadProblemDetail on DoctorChatContent that does not exist as called. The chat should build and reload its history reliably: on first open, on pull-down, after a send, and when cached data is over a day old.

Today DoctorChatContent declares loadProblemDetail(int pageState, Handler, int pageIndex) as a private instance method that starts a ChatHistoryLoader. ChatHistoryLoader, ChatPullRefreshListener and ChatMessageHandler all call it as a static method with the activity as the first argument, and those classes cannot reach it anyway. The loader also builds a ChatHistoryCallback for requestJsonString, which is probably not the callback type that call expects for the problem-detail request. My fix is to make loadProblemDetail package-visible and call it on the activity instance with the same 0, content.detailHandler, 2 arguments. I don't want to add a static wrapper, because it would only pass the activity along. The loader will also build the params type that requestJsonString probably expects.

For the day-old check, the loader still compares now/1000 minus content.lastTime against 24*60*60 and then reloads in mode 0, which does not force a refresh. A test should open a real problem, send a follow-up, and confirm the stored messages reach two. Ideally it should also show that pull-down refresh and the stale-cache path actually re-fetch.